The options/instructions form is a class named just "a", which tells readers nothing about its purpose. It should get a descriptive name, and every screen that loads it by class name must keep working after the rename.

In MainClass, screenClassNames maps screen ids to fully qualified class names, and setScreen instantiates them by name. Id 0 is Elvetec.GunRush.GameCanvas, the last id is Elvetec.GunRush.MainMenu, and the five ids between them all point to Elvetec.GunRush.a. That class is the Form holding the instructions, difficulty, records and name-entry screens, and it picks its title and commands by screen number. I am renaming it OptionsForm, which matches its "Opciones" title. Because these entries are strings and not type references, the compiler will not catch a stale name. Any entry I miss still names the old class, so that screen would probably fail at runtime when setScreen tries to load it.

I am keeping the string table instead of switching to direct constructors. That keeps the change small and leaves the dynamic-loading scheme as it is. I still need to search for any other string or code references to "a", including the static instance field. A test should open each of the five option screens and confirm each one gets an OptionsForm with the correct title.